The episode-list dialog in the video player no longer fits the types around it. The activity keeps its episode pages as a sparse array of mutable lists, but the dialog and its pager adapter still declare read-only lists. The settings store is also moving from getter and setter methods to property-style access, and the dialog's auto-next toggle still uses the old calls. The dialog should accept the same episode data the activity holds and read and flip the stored auto-next flag the new way. Opening the list, switching tabs and toggling auto-next should work as before.

Right now EPVideoDialog stores the episode pages in mEPLists as a SparseArray<List<PlayAuthEntity>>. setPlayetEpInfo takes that same type, and so does FragmentAdapter.setDatas and its datas field. The auto-next row reads the persisted flag through MmkvApply.getAutoNextLock() in setAutoState. The click handler flips the flag with setAutoNextLock(!getAutoNextLock()) and then redraws the icon. Both fit an accessor-method style that the settings store is leaving behind. Other call sites, such as the user status, coins and ad unlock counts in VideoPlayActivity2, are moving to plain properties like MmkvApply.userStatus and MmkvApply.userCoins, so this dialog has to follow.

For the episode data, VideoPlayActivity2 passes mEpisodeDatas straight into setPlayetEpInfo. That data is probably held as a SparseArray of mutable lists, since the player view now takes mutable lists as well. SparseArray is a Java class, so its type parameter does not widen the way a Kotlin List would. A SparseArray<MutableList<...>> is not accepted where SparseArray<List<...>> is declared. I could copy or cast at the call site. Changing the declared element type in the dialog is cleaner and matches what the caller has. That means mEPLists, the setPlayetEpInfo parameter, and the adapter's datas field and setDatas parameter all change together, or the assignment inside setDatas will not compile. VideoListFragment.newInstance now declares List<PlayAuthEntity>?, and a mutable list passes there without trouble.

Behaviour should stay the same otherwise. A null eps is still stored and the method returns early, leaving the views as they were. setDatas still looks up data[i] by key, so the keys are still expected to run 0..n-1. In setAutoState the flag still picks between ic_select_state and ic_select_nor. The click handler stores the negated value before calling setAutoState, so the icon redraw reads the new value. The interface callbacks onSwitchEpisode and onClickPayEpisode now take nullable entities. Whatever the adapter or its fragments hand them still needs a look, so that a null does not get dereferenced.

A test should check four things. Tapping auto_next_view flips the stored flag and sets the matching icon. A second tap restores both. setPlayetEpInfo accepts the activity's episode sparse array and hands pages to the adapter for keys 0..n-1. A null argument leaves the current pages in place.